Tapping a link can crash the app when the device has no app that can open it, such as a browser. Opening the link should fail quietly instead, with no crash, because a missing handler is normal on some devices.

The `String.openLink(context)` extension builds an `ACTION_VIEW` intent with the string parsed as a `Uri` and passes it straight to `context.startActivity`. If nothing on the device resolves that intent, for example no browser is installed or the scheme is unusual, Android throws `ActivityNotFoundException`. Nothing catches it here, so the app crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only, add the import, and leave a comment that no app can open the link. I'm not using `resolveActivity` because on newer Android versions it depends on package visibility declarations and can wrongly report no handler. Catching the exception is the direct fix. I'm keeping the catch narrow so other failures still surface. Callers still get no feedback when nothing opens, which they probably need to check. A test should call `openLink` with no handler present and assert that it returns without throwing.